The scrolling title navigator no longer builds. The interface it implements has had its callback methods renamed, and the horizontal scroll view it configures has had its edge listener field renamed. The navigator still overrides the old method names and sets the old field. It needs to implement the interface under the names it now declares and attach the edge-fade listener through the renamed field. Its behaviour must stay the same: initial selection on layout, scrolling, the null-adapter guards, and rebuilding its views on data changes.

Today `ScrollingTitleNavigator` has four `@Override` methods: `onPageScrolled(position, positionOffset)`, `onPageSelected(position)`, `onPageScrollStateChanged(state)` and `notifyDataSetChanged()`. The first three return early when `adapter` is null, and the last one just calls `initView()`. When the scroll view is a `HorizonScrollView`, setup assigns an `EdgeFadeListener` wrapping the `edge_fade_layout` to `onEdgeListener`. During layout, if `changed && needsInitialSelect && navigatorHelper.scrollState == 0`, it calls `onPageSelected` and then `onPageScrolled` with offset `0f` for `navigatorHelper.currentIndex`.

The interface, whose name starts with Search, now declares these callbacks as `scrollSearchViewBy`, `scrollSearchView`, `scrollToItem` and `setCanScroll`. `HorizonScrollView` exposes `scrollListener` instead of `onEdgeListener`. Because of the `@Override` annotations and the field access, this class no longer compiles. I'll rename the four methods to match the interface one for one, keeping their bodies, and point the edge-fade assignment at `scrollListener`. I could keep the old names and add thin delegates, but that leaves unused methods and two names for one behaviour, so I'll rename them outright. The initial-selection block in the layout pass calls these methods directly, so it has to use the new names while keeping the same order: select first, then scroll by zero.

Callers elsewhere probably still invoke the old names on the navigator, for example a pager hooking up page-change events or an adapter triggering a data refresh. I still need to check those and update them. A test should cover a few things. The first layout with a changed size and scroll state 0 must still apply the current index. Every callback except the data-changed one must be a no-op while the adapter is null. The data-changed callback must rebuild the views. The edge-fade listener must still be attached to the horizontal scroll view.